The adapters bind their row views through `R.ViewId.*` references, for example `R.ViewId.tvTitle` in `MallInfoAdapter`. These do not match the standard generated resource ids, so the adapters don't resolve against the app's layouts. Rows in the mall, coupon, order and category lists should bind their views again.

In `bindView`, `MallInfoAdapter` sets the title text and colour, toggles the `ivSelect` tick with `setGone`, and sets the `ctBg` background. Every one of these calls looks up the view through `R.ViewId.*`. Android generates view ids under `R.id`, so these references are probably what stops the adapter from resolving. The same pattern runs through `MineCouponAdapter`, `SquareLeftAdapter`, `PraiseCategoryAdapter`, `MineOrderItemAdapter`, `MallGroupListAdapter` and other adapters. The fix belongs in each of those files, not only this one.

I am pointing each reference at `R.id` with the same member name. I am not adding some `ViewId` alias, which would only hide the mismatch. The binding logic stays exactly as it is: the selected/unselected colours, `setGone` driven by `isSelect()`, and the background choice. I still need to confirm that each layout really declares `tvTitle`, `ivSelect` and `ctBg`. A check should build the project and confirm that a selected row shows the red title, the tick and the `color_F9F9F9` background, and that an unselected row shows none of these.